Callers across the app pass bare integers like 2 and 4 to emptyLayout.setShowType. Readers cannot tell which state each number means without opening EmptyLayout. PlayActivity should express the loading and hidden states by name, matching the other screens being cleaned up, so the intent is readable and less error-prone.

PlayActivity hides both web views at startup and calls setShowType(2) to show loading. Once a page is ready it makes one web view visible and calls setShowType(4) to hide the empty layout. The meaning of 2 and 4 is only implied by context. Other screens carry comments such as "show type 2: loading" to explain them, which shows how opaque the raw values are. I'm switching to the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT rather than adding per-call comments or local constants. That keeps one source of truth in EmptyLayout, and every caller being converted uses the same names.

Behavior must not change. I need to confirm that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4. Probably NODATA is 3 and NODATA_ENABLE_CLICK is 5, judging by how the other screens are converted. A check that each constant keeps its old integer value would pin the mapping down.